The Dollar72 screen ("Iwan on the empty platform") cannot run. Its constructor builds a set of ModuleMethod objects for its event handlers, component setup lambdas and form-environment helpers, but nothing maps those method objects back to real code. So opening the screen, the back key, and taps on zu, i, Dollar92 and raus do nothing useful. The screen should open and behave as designed: show the page text, update the reading percentage, and store visit markers and return targets before moving to the next screen.

Dollar72 extends Form, and its constructor creates ModuleMethod instances, each with a selector number and an arity. A ModuleMethod does nothing by itself. The runtime calls apply0, apply1, apply2 or apply4 on the ModuleBody that owns it, and that body has to switch on method.selector to reach the real code. This screen has no such body, so every handler and helper the constructor registers has no target. That is why the screen does not work.

I plan to add a small companion class, Dollar72$frame, that extends ModuleBody and keeps a reference to the screen in a field named $main. Dollar72 already extends Form, so it cannot also be the ModuleBody. A separate frame object is the usual shape for this. I could route calls by reflection instead, but a switch keeps each selector tied to one explicit call, is cheap on the device, and fails to compile when a method is renamed.

Each selector has to match the number the constructor gives it, and each has to sit in the apply method for its arity. The no-argument entries, 14 to 74, go in apply0. Most are static lambdas on Dollar72. The rest are instance calls through $main: $define, Dollar72$BackPressed, Dollar72$Initialize, zu$Click, i$Click, Dollar92$Click, raus$Click and AccelerometerSensor1$Shaking. apply1 handles androidLogForm, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormDoAfterCreation and processException. apply2 handles addToFormEnvironment, the two-argument lookupInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars and lookupHandler. apply4 handles addToComponents and dispatchEvent. Selector 3 shows up in both apply1 and apply2 because lookupInFormEnvironment has a form with a default value. That is deliberate. Before relying on the numbering I will re-check it against the constructor line by line, since a single off-by-one would quietly send one handler's call to another.

A few details need care. Void methods such as $define, androidLogForm and the various addTo calls must return Values.empty, not null. Boolean results from isBoundInFormEnvironment and dispatchEvent get boxed as Boolean.TRUE or Boolean.FALSE. Arguments are cast to what the methods take, such as Symbol, Component, String or Object[]. A caller that passes the wrong type will get a ClassCastException, which is acceptable for internal wiring. Any selector that is not matched falls through to the super implementation, so a call with the wrong arity is still reported by the base class and is not silently ignored. The instance calls also need $main to be set before any event fires. The constructor probably assigns it, but I still need to confirm that.

Nothing else in Dollar72's body has to change, as long as the constructor already creates its ModuleMethods against a frame of this class. If it does not, the constructor needs a look too. Selectors that no apply method handles, such as 4, fall through to the base class. I should check whether any of them is meant to be called.

The Robolectric test should drive the screen the way the app does, not call the frame directly. Opening the screen runs Initialize, which should show the Label1 text, set the Dollar92 caption and colour, and raise the stored percentage. A revisit with the D72 marker set should swap in the cookie labels, and a later visit should reveal Notausgang. When the screen is opened with "noback" as the start value, the count should be kept. Tapping Dollar92, zu, i and raus should store the expected start keys and the D72 marker, then try to open the expected screen. The back key should store "start" and try to open raus. Together these cover each instance-level selector at least once, except AccelerometerSensor1$Shaking.